The `Lifecycle` hooks are named `start()` and `stop()`, but on the loader tasks they do something else. `start()` cancels the task and detaches it, and `stop()` only unbinds it from its handler. Callers need comments like "// cancel" to explain themselves, and that makes misuse easy. The two methods should be renamed after what they actually do.

In this task class, `start()` calls `cancel(true)` and then `stop()`. `stop()` is synchronized and sets the volatile `loader` to null. `onCancel` from the dialog calls `this.start()`. So "start" really means cancel and detach, and "stop" means detach. I will rename them to `cancel()` and `detach()` on the `Lifecycle` interface.

The new names have to fit with `AsyncTask`. `cancel()` with no arguments does not clash with `AsyncTask.cancel(boolean)`, so the body can still call `this.cancel(true)`. The interface is shared, so every implementer and caller changes together. That covers FindPdnTask, the session-based task, `LoadController.cancelCurrentTask`, `GameSession.pause`/`cancel`, and the activity's retain and destroy paths. The comments that mention stop/start need updating too, including the volatile-field comment here.

The rename changes no behaviour: cancel still cancels and then detaches, and detach keeps its lock. A test should check two things. After `cancel()`, `isCancelled()` is true and `loader` is null. After `detach()`, only `loader` is null and the task is not cancelled.